The dashed-border drawing step is hard to read and review. Its shape, layout direction, brush, holder objects and its lambda base class all use short, cryptic type names such as r0_2, g3.l_2, c0_2, z_2 and l_2. The holders' values are read and written through a field called d, so a reader cannot tell what anything is without chasing each type. I want the class to use the standard, self-describing Kotlin and Compose type names, in line with the sibling UI files being cleaned up the same way. Drawing behaviour must not change at all.

Today DashedBorderDrawer2 is a one-argument function object built on a base class named l_2. It takes a shape, a stroke width, dash and gap lengths, and a brush. When invoked inside drawWithCache, it asks the shape for an outline at the current size and layout direction. A zero width becomes a one-pixel hairline; otherwise the width is scaled by density. It then fills a set of mutable holders: an inset outline, a stroke style, an outline path, a float inset and an inset path. Rectangles get a plain dashed stroke at widthPx. Other shapes get a stroke 1.2 times wider drawn on a shrunken outline, whose path is translated by the inset so it stays centred. The holders are typed c0_2 and z_2 and accessed through .d, and the shape and direction are typed r0_2 and g3.l_2. None of that says what the values are.

The need is readability, not a fix. From how they are used, c0_2 behaves like Kotlin's Ref.ObjectRef, and z_2 behaves like Ref.FloatRef: the holder for a float that a nested lambda can update. l_2 with super(1) is the Lambda base class with arity one. r0_2 is the Compose Shape, and g3.l_2 is LayoutDirection. I intend to use those real names and switch the holder accesses from .d to .element. That is the field name the real Ref classes expose, so the renaming is forced once the types change rather than being cosmetic.

I am doing a type-for-type substitution rather than restructuring the method, for example collapsing the Ref holders into plain locals, though the straight-line code suggests that is possible. The holders are probably captured by the draw lambda handed on afterwards, and the comment notes that the empty holders are still passed to DashedBorderDrawer even when nothing is built. Changing how they are shared would risk behaviour, and that is out of scope. For the same reason I leave the remaining short names alone: e0_2, p_2, x1.h_2, z1.i_2 and the a0/b2/w1 helpers stay as they are. I also leave odd spots untouched, such as the generic-outline branch that ends in throw null.

The constructor's brush parameter becomes SolidColor while the stored field stays p_2. I need to check that SolidColor is assignable to p_2, which is presumably the Brush type, and that every construction site now passes a SolidColor. Some of the sibling files are being migrated to Shape, Color and SolidColor at the same time, so callers should line up, but I still need to grep for construction sites. The u0_2 import stays for now in case something else still needs it. The Ref imports are nested-class imports, while the code uses the fully qualified names. Both compile, but I should confirm there is no clash with the existing imports.

Edge cases are unchanged by construction. A zero width still yields 1 pixel. A zero stroke or zero drawing width still skips building the style and paths and hands over empty holders. For non-rectangular shapes the inset is still widthPx minus half of 1.2·widthPx: with widthPx 10 that is a stroke of 12 and an inset of 4, so a 100x50 area is outlined at 92x42. I must make sure every former .d read and write maps to .element on the same holder, including the casts of insetOutline and the float copied into insetValue before the translation.

A test should pin down the behaviour rather than the names. A rectangular shape should yield a stroke style of width widthPx with a dash effect and no outline or inset path. A rounded shape should yield a 1.2× stroke, an inset of widthPx minus 0.6·widthPx, and an inset path shifted by that inset on both axes. A zero-width border should produce the hairline, and a zero-size area should produce empty holders.